The model and DAO classes fetch DAOs from the injector with explicit casts like `(PersonalDao)` that the compiler flags as redundant, which clutters the code and buries real warnings. Drop these needless casts everywhere they appear, with no change in behavior.

In Autorizacionesviaje, getObjPersonal and getObjMotivosmodificaviaje each fetch a DAO through InjectorContainer.getInject().getInstance(SomeDao.class) and then cast the result to that same DAO type. I expect getInstance is generic in its class argument, as in Guice, so it already returns the right type and the casts do nothing. The same pattern recurs in Autorizaciones, Autorizamodificarviaje, Notascredito and NotascreditoDao. TalonestatusDao also casts `join.next()` to Join, which is probably redundant if the iterator is typed. I'm removing only the casts. I'm not rewriting the lazy-load logic, since behavior must stay the same.

In TalonestatusDao, the cast of joinItem.getDao() to Class<GenericDao> stays, because getDao probably returns a looser Class type and the argument still needs it. Only the outer GenericDao cast goes. The null-cache re-query behavior, recargar handling and the setTabla calls stay as they are. There's no new logic to test, so the check is that the project compiles without the redundant-cast warnings and the existing tests still pass.